Our shared helpers go by different names in different places. Some code converts dp with ScreenUtils.dp2px, some with ScreenUtils.dp. Theme mode comes from App.settings.getThemeMode() in one place and App.getThemeMode() in another, and the app context is reached through App.instance, App.app or App.getContext(). This inconsistency makes the code hard to follow and easy to break. Every caller, including LockPatternView, should use a single consistent name for each helper, with behaviour left unchanged.

LockPatternView sets its sizes in field initializers through ScreenUtils.dp2px. These cover line width, dot, halo, hit radius, ring stroke, arrow width and arrow length. In the constructor path it also decides useLightTheme. Theme state 1 always selects light colours. State 2 selects them only when ThemeUtils.getUiMode(App.instance) returns 33. Other screens already read App.userConfig.getThemeState() and call StatusBarUtils, so the project is partly migrated to one set of names. I'm finishing that migration. I'm not adding a second set of aliases, because aliases would keep the confusion alive.

Here I'm switching every dp call to ScreenUtils.dpToPx, the theme read to App.userConfig.getThemeState(), and the context to App.getAppContext(). The values passed stay the same (2, 9, 24, 40, 1, 2, 8), and so do the conditions: == 1, == 2, and the comparison against 33. The view should draw and theme exactly as before. One thing still needs a look: dpToPx must return a type that fits both the int lineWidth and the float fields without any change in rounding. I also need to confirm that getThemeState() reports the same values getThemeMode() did. Otherwise state 1 and state 2 would quietly mean something else.

Other callers need the same rename: WidgetSelectActivity, SidebarSelectNotesListActivity, the billing activity, and probably more. That includes the EventTracker.get() to getInstance() change and the countdown formatter. Once the rename is done, the old names should have no remaining references, so the build shows whether I missed any. A test should render LockPatternView under theme states 1 and 2 with UI mode 33 and with some other mode, and check that useLightTheme matches the old behaviour.